MetaDataViewModel no longer compiles against the current shape of the shared helper APIs. The customer-interaction tracking helpers are now extensions on the sandbox, not free functions that take it as a parameter. The company-entitlement check is now a top-level function that takes the intent-read response, not an extension on it. The view model needs to call these helpers the way they are now declared. Nothing the user sees should change: the same interactions should still be timed, and the second-entitlement check should still return the same answer.

Right now MetaDataViewModel starts its customer-interaction timers by calling startCI with internalApi.sandbox as the first argument. It does this in three places: when fetching draft data for onboarding types that include cash, in fetchIntentFor, and in startOnboarding for load time. The fciUtil helpers are being moved to ISandbox receivers, and endCI is already declared as ISandbox.endCI, so startCI probably follows the same pattern and the positional-sandbox form won't resolve. The fix is to call internalApi.sandbox.startCI with the same FCITrackingEvent values, which keeps the tracking names unchanged. Likewise, isSecondEntitlementCompany currently calls isCompanyEntitlementAllowedForOnboarding as an extension on intentReadMetaData.value. The helper file declares it as a top-level function taking a nullable IntentReadResponse, so I pass the value as an argument. A null value still yields false through the helper's elvis fallback.

I'm not adding wrappers or bringing back the old signatures in a compatibility shim. Other call sites, such as PricingOfferRepository's move to sandbox.logE, already use the receiver style, so matching that keeps things consistent. Before finishing I should check whether endCI calls elsewhere in this class still use the parameter form. I should also check that the import for startCI now points to the extension. A test should confirm that each of the three entry points starts the right event on the sandbox's performance delegate. It should also confirm that isSecondEntitlementCompany returns false for null metadata and true only for an open, allowed second entitlement.